In UtilTextureDrawable, the touch-area deflation code keeps its threshold in a variable called iMaxSize, but that value is actually a minimum tap size. The misleading name makes the logic harder to read and easy to break. Please rename it so it says what it means, without changing behaviour.

The method takes the touch slop from the view configuration, doubles it, and treats the result as the smallest side a tap target should have. If the texture's width or height is below that value, half the shortfall goes into a horizontal or vertical deflat, which is then passed to setDeflat for both sides. The comment above already talks about "a 16 px minimum". The variable, however, is named iMaxSize, which suggests an upper limit and contradicts both the comment and the less-than comparisons.

The fix is a pure rename to iMinSize at its declaration, in both comparisons and in both subtractions. The arithmetic stays the same, including the integer division that rounds odd differences down and the zero deflat for dimensions already at or above the threshold. Since the variable is local, nothing outside the method needs to change. A behavioural test is optional. If I write one, it should pin down that a 10 px texture with a slop of 8 still gets a deflat of 3 per side.